The hotel list, hotel detail, room list and image preview screens load images through a class and method set with short, unclear names (a `g` singleton, a `d_2` options type, builder calls named `a`, `b` and `c`). Nobody can tell what each call configures, and the code does not match Universal Image Loader's documented public API. Please move these screens onto that readable public API. What users see must not change: the same placeholder drawables for loading, empty and failed images, no memory caching, disk caching on, and the rounded corners on hotel list thumbnails.

In the hotel list adapter, the loader field comes from `com.c.a.b.g.a()`. The options are a `d_2` built in the constructor from `new com.c.a.b.f()`. That chain passes `matrix_default_drawable` to `a`, `b` and `c`, then calls `a(false)`, `b(true)`, `a(new com.c.a.b.c.c(5))` and a final `a()`. Each row then calls `imageLoader.a(url, hi.photo, displayOptions)` with the URL of `rooms.get(position * 2 + 1)`. I read the chain by its order and arguments. The three drawable calls are probably the loading, empty-URI and failure placeholders. `a(false)` and `b(true)` probably turn memory caching off and disk caching on. The `c(5)` object is probably a rounded displayer with radius 5, and the final `a()` builds the options. I will write this with `DisplayImageOptions.Builder` and its named methods and `RoundedBitmapDisplayer(5)`. I will get the loader from `ImageLoader.getInstance()` and load with `displayImage`. The row indexing stays as it is.

I could add one shared helper that builds these options for every screen. I will not, because the screens use different placeholders and only the list adds rounding. Converting each place in its own file keeps the behaviour easy to compare with the old chain. The same swap is needed in `HotelDetailFragment`, `HotelPreviewActivity` and `RoomListAdapter`, and in the pager adapters. `RoomListAdapter` and the detail pager call `fragment.imageLoader` and read `fragment.matrixImageOptions` or `fragment.detailImageOptions`. The preview pager reads `activity.imageLoader` and `activity.displayOptions`. So those field types must change together with their callers, or the build breaks. I still need to check where the loader is configured before first use, and whether any other code imports the old names.

For edge cases, a null or empty `ImageUrl` should still show `matrix_default_drawable`. The empty-URI placeholder covers this only if I keep the mapping right. A test should check three things for a list row. A failed or empty URL shows the placeholder. A loaded image is drawn with rounded corners. The options report memory caching off and disk caching on.